The login screens are hard to read because many local names say nothing about what they hold. Examples are countdown lambda parameters called `t` or `integer`, boolean accumulators called `check` or `b`, and a second view model called `viewModel2`. In the quick login screen, `check()` also reads like a general check even though it only validates the phone number. The names in these files should say what each value means. Behaviour must not change, so future edits to the verification-code flow are less error-prone.

In the quick login activity, the verification-code button calls `check()`, which only tests that the phone field is non-blank and passes `isMobileNO()`, and toasts otherwise. The countdown subscriber names its tick `t`. `checkVerificationCode()` accumulates its result in a local also called `check`, which reuses the name of the `check()` method and makes the code confusing to read. The callback passed to `viewModel.getVerificationCode(..., 2, ...)` declares a parameter `t: String` that it never uses. The same pattern repeats in the sibling login activity (`integer`), the bind-phone activity (`b`, `viewModel2`), and the login view model (`apiRequest` for what is really a response).

I am renaming rather than restructuring. The repeated countdown and `checkVerificationCode` logic suggests pulling them into a shared helper. That would change structure across screens and widen the risk, though, and the immediate problem is readability. So I rename `check()` to `checkPhone()`, the tick to `seconds`, the accumulators to `result`, and `viewModel2` to `infoViewModel`. I drop the unused lambda parameter and rely on the implicit `it`, which the `(String) -> Unit` signature allows. In the sibling activity I also compare `seconds != 0` directly instead of calling `.toInt()`. That should be equivalent for the countdown's integer ticks, but it is worth a quick check.

`check()` is `internal`, so other code in the module could call it, and I need to search for any callers before renaming. The string literals and both toasts in `checkVerificationCode()` stay exactly as they are. Both checks still run and can both toast. No new tests are needed for the renames themselves. Any existing coverage should still show three things: the button stays disabled until the 0 tick, an edited phone number after a code request fails verification, and an invalid number shows "请输入正确的手机号".